The list of people and groups in the challenge ("YueZhan") picker should leave out the logged-in user's own entries. Today the list shows rows whose person or group belongs to the current user, or breaks on them. The user's own entries must be hidden, and every other row must still appear normally, even when rows are scrolled and reused.

In getView, once the row is inflated or recycled and the ViewHolder is fetched, the code checks whether the person or group at this position has a userId equal to the logged-in user's. If so, it sets the local view to null. Returning null from getView is not a way to skip a row. ListView expects a real view and will probably throw, or at least behave badly. So the own-user row cannot be hidden like that. The fix is to keep returning the inflated view and mark it GONE for the user's own person or group entry.

Because rows are recycled, a view hidden for the user's own entry can later be reused for someone else. So right after getting the ViewHolder, I set the view back to VISIBLE before the branch that may hide it. This one reset covers both the people branch and the qunList branch. A better approach might be to filter the user's entries out of peopleList and qunList. That would change getCount and the position math in i-peopleLiistSize, so for now I keep the position logic as it is. A GONE row may still leave divider spacing, and that is worth checking. A test should scroll a list that holds the user's own entries and confirm no crash, no visible own rows, and no other row left hidden.